The game code carries a fair amount of dead weight that makes it noisier to read and fills the IDE and compiler output with warnings. There are unused imports, a random-number object that is created and never used, an object built and thrown away in the font setup, needless local aliases, and redundant casts in the diamond-eating check. None of this changes behaviour, but it hides the lines that matter and makes real warnings easy to miss. The code should be tidied so it expresses the same logic plainly, with every game and loading behaviour left exactly as it is.

In `GameModel`, `spawnTry` creates a `Random r` that nothing reads. The bait position already comes from `MathUtils.random`, so the local and the `java.util.Random` import can both go. `java.util.Iterator` is also imported. I believe nothing in the class uses it, and compiling will confirm that. The diamond check in the update logic casts `snake.getSnakeShape().peekLast()` to `Rectangle` five times in one long condition. If `getSnakeShape()` returns a collection typed to `Rectangle`, and I need to check that it does, the casts add nothing and only make that line harder to read. I'll drop them and keep the five sample points and their ±8 offsets exactly as they are, so collision detection doesn't change.

The same kind of clutter exists elsewhere, and it makes sense to clear it in one pass. In `LoadingScreen.getFontParams` a `BitmapFontLoader.BitmapFontParameter` is built and thrown away. Removing it and its import leaves the `FreeTypeFontLoaderParameter` setup untouched. In `Util`, the download loop reads through an alias `pixels` that points at the same array as `bytes`. Reading straight into `bytes` has identical semantics, and the existing comment about `read` returning 0 once `offset` reaches the buffer length still applies. The font helper puts its result into `bfont` and returns it on the next line, so returning the call directly is equivalent.

I'm not going further than this, for example by reworking the repeated `contains` calls into a helper or loop. That would be a real refactor of collision logic, and I want this change to be obviously behaviour-neutral. Making it so means only deleting and inlining things, with no restructuring.

Edge cases are mostly about not changing semantics by accident. The `Random` constructor has no side effect the game relies on. The discarded font parameter has no side effect either, as far as I can tell, though I should glance at its constructor. The alias removal keeps `bytes.length - offset` as the read bound. For testing there's little new to pin down. The project should compile without the removed imports. Eating a diamond should still give `score` 10 points, play the diamond sound and set the snake growing. Bait spawning and font loading should still work as before.